Restoring a cloud backup can fail when it contains a client row for a lock that this user neither administers nor is a client of. This happens more now that locks are uploaded with all their client rows. The device list should still get the lock's basic row, and the client list should skip such rows. The whole restore should finish instead of breaking on one foreign row.

Both restore paths in Download_Convert call ConvertMap.GetClientInfo with a DID, mFID and the downloaded data. The device-list path checks for an empty result. When the result is empty, it returns early, leaving only name, DID, admin name and rolling number set, and the caller still adds the row. The client-list path reads element 0 with no size check and parses it as an int. So an empty result there probably throws before any row is written. As backups start carrying every client row of an administered lock, that case becomes common rather than theoretical.

I prefer one sentinel over adding a size check in the client path. GetClientInfo will put "-2" in element 0 when the user is neither admin nor client, alongside the existing "-1" case. The device-list path then tests for "-2" instead of an empty list. The client-list path can parse element 0 safely. I still need to confirm that the code after the "-1" branch stores nothing for -2, and that GetClientInfo never returns an empty list any more. A test should restore a backup holding a foreign client row. It should check that the device row is kept with its basic fields, no client row is stored for it, and the rest of the restore completes.